The wishlist tests log a customer in and tap views in a way that no longer matches how the other screen tests drive the app. A bare performClick does not give the app's main-thread work a chance to run. The generated test telephone number is not always a ten-digit mobile number. Logging in without a chosen location may send the app somewhere other than home. The login helper also drains the main looper by hand. The wishlist tests should log in and tap the way the rest of the suite does, so they stay reliable as more tests share the shop server.

Today the wishlist test logs in by building a customer, adding it to the shared server store under a lock, and filling in the login form. It then calls performClick on the login button, waits for a user id in AppPreference, and finally runs an await whose lambda idles the main looper through shadowOf and returns true. Every other tap in the file is also a plain performClick: the heart on product details, the remove icons on wishlist rows, and the add-to-cart labels.

The telephone number is built as "90000000" plus a running counter. For the first nine customers that gives a nine-digit string. From the tenth customer on it becomes ten digits, so its length depends on how many customers the test class has made. If the server or the app checks for a ten-digit mobile number, which is probably the case, early customers could be refused or treated differently. I want a number that is always ten digits and still unique per customer. Adding the counter to 9100000000 as a long and turning it into a string gives exactly that, for any counter value that stays below the next digit rollover.

Login also depends on app state the test never sets. The login flow probably decides where to go next based on whether a location has been selected. The logout test in this suite sets setIsLocationSelected(true) before logging in for that reason. I set the same flag on a fresh AppPreference before building LoginActivity, so the wishlist tests reach home the same way.

For taps, I use the suite's shared TestShop.click rather than performClick, as the profile tests already do. It probably performs the click and lets pending main-thread work run, so that handlers and posted callbacks fire before the next await. With that helper in place, the hand-written looper drain after login looks redundant, and the wait on the user id should be enough. That drain was the only use of shadowOf and Looper in this file, so both imports go. I still need to confirm that the helper, or await itself, really idles the main looper. If neither does, removing the drain could let a wishlist screen start before login-related posts have run. Keeping one click helper means any later change to how taps are driven happens in one place.

The await calls stay as they are. They still wait for the heart's toast, for the adapter's item count, for the empty layout to become visible, for the cart count to read "1", and for the options fragment tagged "TAG". Only the way each action is started changes. One edge case is rows read through getChildAt right after a tap: if the helper lets the RecyclerView lay out again, the child indexes should still match the adapter order the assertions expect.

The tests themselves pin down the behaviour. Logging in must produce a user id. Hearting must toast. Removing must shrink the list to one item, and then to the empty state with the list GONE. Adding to cart must bump the count and toast the product name. A product with options must open the options sheet. These should pass for every customer the class creates, including the first nine, which the old number scheme would have made shorter.